The document-type screen in the deposit-open flow no longer compiles. Its birth-certificate and passport taps still call the navigation's openPersonalData with the old argument names. The calls need to match the navigation API's current parameter names so the screen builds and still hands off to personal data.

Today both click handlers call navigation.openPersonalData with named arguments parentFragment and documentModel. The navigation method's parameters are probably now named fragment and model, as part of a wider renaming across navigation and observer helpers. Other call sites are being aligned the same way, for example open, observeResponse's onLoading and onSuccess, and confirmArgument. With named arguments, Kotlin rejects the old names, so this file breaks the build. I keep named arguments and do not switch to positional ones. Named arguments make the calls readable and will survive any reordering later.

Behaviour should not change. Both taps still pass the enclosing parentFragment, not this fragment, and build a DepositOpenDocumentModel from the document code and payload.authority. The passport tap still logs "PASSPORT" first. I should check that the interface signature really uses fragment and model. A compile of the module is the main test. A UI test could confirm that each tap opens personal data with the right document code.